When an EPUB paragraph has words followed by an inline image, as in "A red boat" then an img inside the same p, the reader drops the words. Only the image appears, and the text before it is gone from the book. The words should stay as their own block, followed by the image, with the next paragraph after both. Losing text silently is a serious reading bug, and the HTML provider has the same flaw.

Today processBlock in EPUBSource gathers words until the close tag, a br, or an img. When it meets an img while in state 1, it returns precessImageBlock for that tag, which throws away whatever words it has gathered. The docstring even says so: the image replaces the whole block. That is harmless when the block is empty and loses text when it is not. A method returns only one Block. So rather than change its return type, I keep the image in a field, inlineImage. I clear it before each tag is handled in the main loop, and I push it onto the stack right after the block that put it there. That way the stack order stays text, then image, and the forward and backward lookup logic that follows still works on the block returned.

Some edge cases. If no words came before the img, I still return the image itself, as now. The text block has to end before the image begins, so endPosition becomes image.startPosition - 1. precessImageBlock may return null, so then I fall back to globalPositionShift plus the parser position. One open point is that the lookup after the push still looks at the text block, not the image. HtmlBookProvider needs the same fix with a local inlineImage. A test should check that the body "<p>A red boat <img src=\"boat.png\"/></p><p>The tide came in.</p>" gives the three blocks in order: the text, then the image, then the next paragraph.